When a user opens the app from a push alert and lands on the Book page, the loaded URL carries the generic "android-specials-app" tracking code rather than the alert-specific one. Visits that come from alerts should be attributed to the alert campaign so reporting stays accurate.

Right now `BookTabContent.getTrackingCode()` returns "cmpid=android-specials-app-alert" only when its own `launchedByAlert` field is set. When the push flow (pressing the positive button on the alert dialog) sends the user to the Book page, that field probably never becomes true, so the URL ends up with "cmpid=android-specials-app". The activity already knows whether it came from an alert through `launchedFromAlert()`. So I'll have the tracking code use the alert value when either the field or `activity.launchedFromAlert()` is true. That covers both routes without having to work out every path that ought to set the field.

The push notification test only asserts that the last loaded URL starts with `URL + "?"`. That would pass even with the wrong campaign, so I'll assert the exact full URL instead: header=false, footer=false, version=1.0 and the alert cmpid. The `VirginSpecialsPagerActivityTest` expectation for the Book webview also has to change to the alert cmpid.